The home VIP screen's binding class refers to its variables, field ids, drawables and view ids by bare integers: 23 and 14 for vm and page, 0 for whole-object changes, 2131231776 and 2131231781 for the pay-channel icons, and three large numbers for the RecyclerView and TextViews. These values break without warning whenever the BR or R tables are renumbered. That can leave wrong icons, ignored setVariable calls or missing views, with no compile error. The class should refer to the generated BR and R constants, as the other binding classes in the app are being made to do, so it keeps working across rebuilds.

Today FragmentHomeVipBindingImpl matches variable ids in setVariable against 23 and 14. It hands vm to setVm and page to setPage, and it returns false for any other id. setVm and setPage call notifyPropertyChanged with those same numbers. The two onChange handlers for the pay channel LiveData and the enabled-channel ObservableArrayList accept only fieldId 0. The icon expressions pick between two raw drawable ids depending on whether WePay or AliPay is the current channel. The sViewsWithIds table maps three raw view ids to array slots 7, 8 and 9.

All of these numbers are snapshots of generated tables. BR ids are assigned by name across every binding variable in the module, so adding or renaming a variable anywhere can shift them. R ids shift with any resource change. If a shift happens, setVariable silently returns false or calls the wrong setter, and getDrawable loads the wrong resource or throws. The view table could also point slots 7 to 9 at ids that no longer exist in the layout, which would leave the cast RecyclerView and TextViews null. None of this fails at compile time. That is the real problem.

The fix is to import com.galvovia.sevenrabbitsfreenovel.BR and R and use the names. The bare ids map as follows: 23 becomes BR.vm, 14 becomes BR.page and 0 becomes BR._all. The two drawables become R.drawable.vip_sel and R.drawable.vip_unsel, with the first used for the selected channel. The view ids become R.id.recyclerView, R.id.protocolTextView and R.id.recheckVipTextView. I am choosing this over keeping the numbers behind local constants with comments. Local constants would still drift, and the other binding classes (DialogSignBindingImpl, FragmentDetailBindingImpl, FragmentSearchBindingImpl, FragmentBookshelfBindingImpl) are moving to the BR and R names in the same way. Consistency matters here.

I have to be careful that each name matches what the number meant. 14 is page in every class, which agrees with BR.page elsewhere. 23 is vm only here, so I need to check the generated BR for a vm entry. The existing comments state that the selected channel gets the first drawable, so the order of the two drawable names must stay the same in both the WePay and AliPay expressions. I also need to check that the three view ids are in the order the superclass constructor casts them: RecyclerView at 7, then the protocol TextView at 8, then the recheck VIP TextView at 9. The dirty-flag masks (0x1, 0x2, 0x4, 0x8) are local to this class and stay as they are.

Outside this file, I should probably confirm that BR actually generates vm, page and _all for this module. I should also confirm that the layout declares those three view ids and that both drawables exist under those names. If any of these is missing, the build breaks. That is better than the current silent misbehaviour, but it still needs a look before merging. Any other binding classes in the module that still use bare ids are worth converting in the same pass.

A test should pin down five things. setVariable(BR.vm, …) and setVariable(BR.page, …) return true and set the fields. An unrelated id returns false. A LiveData change on the pay channel with BR._all marks the binding dirty, while a non-zero field id does not. After binding with WePay selected, mboundView2 shows vip_sel and mboundView4 shows vip_unsel, and the reverse holds for AliPay. Finally, the RecyclerView and the two TextViews resolve to non-null views from the inflated layout.